The click handling for the main screen's panels is hard to read and review because visibility changes, comparisons and toast durations are written as bare numbers (0, 4, 8) and an intent action as a raw string. A reader has to remember which number means visible, invisible or gone, and a wrong digit would look like any other. I want these spots to state their intent by name, consistently with the other listeners in the app. Nothing the user sees should change: the same panels hide, fade and reappear exactly as today.

Right now the listener's switch over click kinds hides the share panel, the rating panels (bottomrate and insiderating), the consent retry row and the consent panel by passing literal integers to setVisibility. Some branches pass 8 and others 4, so it matters a lot which one is meant. Case 16 decides between initAds and showRestartDialog by checking whether initialtitle's getVisibility() equals 0. Case 9 shows a thanks toast with a duration of 0 and opens the store listing with an intent built from the string "android.intent.action.VIEW".

Behaviour is not the problem. Readability is. The difference between hiding a view and also removing it from layout depends on whether it reads 4 or 8, and in case 9 the same two panels get 8 in one branch and 4 in the other. With bare numbers that looks like it could be a typo. With names, anyone reviewing can tell it is a deliberate choice between GONE and INVISIBLE.

So I swap each literal for the framework constant with the same value. That means View.GONE, View.INVISIBLE and View.VISIBLE for visibility, Toast.LENGTH_SHORT for the toast, and Intent.ACTION_VIEW for the intent action. I keep every value exactly as it is. Where a branch currently uses 4, it becomes INVISIBLE, not GONE, even where GONE might seem more natural. Changing which views keep their layout space would be a behaviour change, and it should not be mixed into a cleanup. I also considered adding local helper methods for "fade out and hide", since the same animate-then-hide pair repeats across cases 7, 8 and 9. I am not doing that here. It would restructure the switch and make this change harder to verify as a pure substitution.

There are few edge cases, but I need care with comparisons. The equality check in case 16 has to keep meaning "exactly visible", so it becomes == View.VISIBLE. The other listeners have checks like != 0, which must become != View.VISIBLE, not some other constant. The RotateLoading view in case 13 is a custom type, but it still goes through the standard setVisibility, so the View constants apply to it as well. In this class View is already used through View.OnClickListener, and Intent and Toast are already referenced, so no new imports should be needed. The compiler will confirm that.

Other files need the same treatment so the convention holds across the package. ConsentCallbacks hides and shows the consent and error panels and shows a connection toast. ConsentLoadCallback checks consentPanel visibility and shows an "Error" toast. MoonClickListener switches the day, calendar and overview views between pages. ConsentCallbacks and ConsentLoadCallback currently don't import android.view.View, so they need that import added. Other places in the project probably still use literals, and I'll search for remaining setVisibility and Toast.makeText calls with numeric arguments.

Since this is meant to be behaviour-preserving, the most useful test pins down the results as they are now. After the rating "later" and "thanks" paths, bottomrate and insiderating should be INVISIBLE. After the rate-now path with a high index, they should be GONE and a view intent should be launched for the market details of the package. After case 16 the consent panel should be GONE, and initAds should run only when initialtitle is visible. A Robolectric-style check of view visibility and the started intent's action would catch any constant picked wrongly during the swap.